KindedCollector.collect and FlowCollectorDispatcher.execute need to suspend mid-call and later resume from where they stopped. Today they have no continuation of their own to keep their state across a suspension, so a resumed call cannot pick up its saved progress. Each needs one, so that collection and dispatch resume correctly instead of starting over.

This file already has CollectContinuation, a CoroutineFrame whose resume path passes COROUTINE_SUSPENDED through and wraps any other value in a SuspendResult. That class serves its own owner, though. KindedCollector and FlowCollectorDispatcher each need a frame holding their own owner reference plus the resumed result and a label, so I am nesting one frame per owner here. Each frame's invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE while keeping the lower state bits, and re-enters the owner: collect(null, this) or execute(null, this). Those methods probably have to check the sign bit, clear it and branch on the remaining state. That still needs a look on their side.

Unlike CollectContinuation, these frames return the re-entry value as is, without a SuspendResult wrapper. That fits if collect and execute return plain values. I should confirm this against their callers. The two frames also differ in base type: KindedCollectorFrame extends Continuation4 with a Continuation3 completion, and DispatcherFrame extends ContinuationImpl. Tests should check three things: a resumed call continues from the saved label rather than state zero, the resumed result reaches the owner, and COROUTINE_SUSPENDED from a second suspension propagates upward.